The battery usage storage code is hard to read. The SQLite helper class is named UsageDatabase2, which suggests a second database rather than the open-helper it is. Local names are misleading: a cursor is called "c", a column-name variable carries a stray "get" prefix, a retention period passed in milliseconds is called "time" or "daysToKeep", and a count of all records is called "insertedCount". Plug and status codes appear as bare integers with comments. I want clearer names and named platform constants throughout, with storage, pruning and logging behaving exactly as they do now.

The UsageDatabase singleton holds a SQLiteOpenHelper subclass named UsageDatabase2 and opens a writable database from it in the private constructor. The name reads like a parallel database class rather than a schema and version helper, so I am renaming the helper class to UsageDbHelper. Its class declaration and constructor change to match. Only the type name changes. DATABASE_NAME stays "BatteryUsage" and DATABASE_VERSION stays 4, so existing installs open the same file at the same version and no upgrade path runs.

In the record query, the cursor variable becomes "cursor", and the column-name local "getHardwareGpsOnName" loses its misleading "get" prefix. The column string "hardware_gps_on", the column order, the ascending sort on the timestamp, and the index-based reads of getLong, getFloat and getInt all stay exactly as they are. Getting any of that wrong would silently shift fields in the UsageRecord constructor, so I'm touching names only.

deleteOlderThan takes a duration in milliseconds but calls it "time". I'm renaming it to keepMillis, and the caller's "daysToKeep" (which holds milliseconds, not days) gets the same name. The literal 19 with a KITKAT comment becomes Build.VERSION_CODES.KITKAT, which is the same value. The "insertedCount" local is really the result of countRecords(), so it becomes recordCount. The branch logic must not move. If fewer than 500 rows are deleted, the transaction commits. If at least 500 are deleted but recordCount minus rows is still at least 500, it also commits. Otherwise it rolls back and logs the remainder. I'm also inlining the repeated "LogEntryFactory factory = INSTANCE" temporaries and the "name" variable used to build "time_stamp not between ? and ?" and "time_stamp between ? and ?". The resulting clause strings are character-for-character identical.

In the service-health check, "dischargingSessions" holds every session from getSessions(), not only discharging ones, so it becomes "sessions" and the loop variable becomes "session". "firstInstallTime" holds elapsed time since install, so it becomes "sinceInstall". The five-hour thresholds and the 20 and 5 record cut-offs stay as they are.

The same cleanup should reach the neighbouring classes so the package is consistent. The UsageRecord constructor parameter "Plugged" becomes "plugged", assigned via this.plugged. The UsageHistory loop variables "ti" and "to" become point and selected. In UsageLabels, BatteryUsageService and UsageSimulator, bare plug and status integers become BatteryManager constants. The constant values have to match the integers they replace exactly: AC is 1, USB is 2, Wireless is 4, status Unknown is 1 and Full is 5. BatteryUsageService also no longer needs the AdBatteryApp cast, assuming AppBase.getInstance() already exposes getMainActivityClass. That assumption needs a quick look before I drop the import. Any other references to UsageDatabase2 elsewhere in the project probably exist and must be renamed too, or the build breaks.

Since nothing should change behaviourally, tests should pin down the current behaviour. Records inserted and read back through getRecordsBetween should keep their field mapping. Pruning should respect the 500-row thresholds, including the rollback case. parsePlugged and parseStatus should return the same integers for each label as before. An existing on-device database should open without triggering onUpgrade.